On the milkrun optimisation screen, each time the shipment-loading LiveData emits again, the view model's milkrun shipment list gains duplicate entries while the on-screen list shows each shipment once. The view model and the displayed list should always hold the same shipments in the same order.

In onCreate I observe viewModel.loadShipmentByIds(milkrunDataList). Each emission marks every STShipmentEntity as milkrun-grouped, appends the whole batch to viewModel.getMilkrunShipments(), updates the subtitle from getSubtitleText(), and hands the same list to adapter.setData. The adapter replaces its contents, but the view model only accumulates. After a second emission, for example when the underlying data changes, the view model holds every shipment twice. The subtitle, which probably derives from that list, then drifts from what the user sees.

The fix is to clear getMilkrunShipments() before addAll, so that each emission replaces the list and mirrors adapter.setData. Reassigning the field would also work, but other code may hold a reference to the list, so clearing it in place is less risky. The explanatory comment needs to say the two lists now match. A test should emit twice and assert that the view model list equals the latest emission only, with no duplicates, including when the second emission is empty.